The generated JSP servlet classes test each tag's doStartTag result against a bare 0 before deciding whether to evaluate the body. A reader has to know that 0 means SKIP_BODY, and some blocks carry comments only to explain that. Other pages already compare against the named constant, so the style is inconsistent across the console pages. I want every body-evaluation guard to compare against the named Tag.SKIP_BODY constant. Behaviour must stay exactly the same: tags that skip their body still skip it, and doEndTag still runs.

Right now each tag block in this page stores the result of doStartTag in a method_cN variable and then tests it with `method_cN != 0` before entering the body. The comment on the first block says it plainly: 0 is SKIP_BODY, so the body, with its push and pop, is bypassed entirely, and doEndTag still runs. Inside many of these guards a second test, `method_cN == 2`, either throws JspTagException for tags such as SetBundle, XhtmlTag and WriteTag that are not BodyTags, or does nothing when the tag has no body content.

Nothing is broken at runtime. The trouble is readability and consistency. The literal 0 hides the meaning of the guard. The same kind of check in one other generated page already reads javax.servlet.jsp.tagext.Tag.SKIP_BODY, but the others still use 0 as this file does. Tag.SKIP_BODY is a compile-time constant equal to 0, so swapping it in changes no bytecode behaviour. Java inlines it the same way.

I'll replace only the guard comparison in each block: method_c0, c5, c7, c9, c2, c11, c13, c16, c17, c18, c20, c21, c23, c24 and c25. Each `!= 0` becomes `!= Tag.SKIP_BODY`. I'll use the short name Tag rather than the fully qualified javax.servlet.jsp.tagext.Tag. That assumes Tag is already imported or in scope in this file, and I still need to confirm that at the top of the class before compiling. If it isn't imported, I'll either add the import or fall back to the qualified name that the sibling pages use.

I'm deliberately not touching the `== 2` checks in this pass, though they could become BodyTag.EVAL_BODY_BUFFERED. Keeping the scope to the SKIP_BODY guard keeps the change mechanical and easy to verify against the other files changing alongside it. Not all of those other files follow the same scope. In the ButtonBar/Message page, the `case 0:` and `case 1:` switch labels become SKIP_BODY and EVAL_BODY_INCLUDE, while `case 3:` and `case 5:` stay literal. The existing comments that explain "0 is SKIP_BODY" and "including the body directly (1)" can stay for now. They remain accurate, just somewhat redundant for the guard itself.

There are edge cases to check. A doStartTag result of SKIP_PAGE is nonzero, so it still enters the guarded block exactly as before, and whatever handling follows is unchanged. EVAL_BODY_INCLUDE (1) still enters the body. The nested blocks for c5, c7 and c9 inside c0's try keep their structure and _activeTag assignments. The SetBundle throw message text stays identical. Because the constant and the literal are equal, there is no path whose outcome differs.

For testing, the page should compile cleanly, which mainly proves the Tag reference resolves. Its rendered output should match the current output for a normal request. A focused test should pin down three behaviours:
- A stub tag returning SKIP_BODY from doStartTag has its body skipped and doEndTag still called.
- A stub returning EVAL_BODY_INCLUDE renders its body.
- A non-BodyTag such as SetBundle returning EVAL_BODY_BUFFERED still raises JspTagException with the same message.

Together these confirm the guard's meaning survives the rename.